The test for renewing an expired vehicle listing can read the old row. Its wait ends once the renewal alert, the answered request and the points record appear, possibly before the list is reloaded. It should check the refreshed listing so it passes or fails for real reasons.

At present the test clicks btn_renew and then awaits three things: the "successfully renewed" alert, answered(), and a points record for userId 1. It then calls listed(screen) again and reads row 0. None of those conditions say that the list itself has been rebuilt. If the screen reloads its listings after renewing, probably through a second request whose response replaces the adapter, row 0 may still be the expired view. In that case btn_renew is still VISIBLE and txt_input5 still starts with "-".

I will capture the RecyclerView and its adapter before the click, and add "list.getAdapter() != before" to the await. I will then read the row from that same list. I prefer this to awaiting btn_renew becoming GONE, because the assertions need to stay real checks rather than becoming a timeout. It still needs a look to confirm that the screen sets a fresh adapter on reload. If it only notifies the existing adapter, this wait would never end. The test still pins down three things: the renew button is hidden, at least 719 hours remain, and vendor 1 has "17" points.